The "download the CET app" dialog opens a hardcoded full download address, so it always points at one fixed production host. It should follow the app's configured host settings, like other network addresses in the app, so that scheme and domain changes apply everywhere consistently.

Today DownloadCetDialog shows an alert. Its positive button calls BrowserRouter.openUrl with a literal absolute URL, then submits the "galtabex_window_click" analytics event. The scheme and host are baked into that string. Switching environments or domains would mean editing every such literal across the app. Other call sites are being moved to the shared host configuration in the same effort. I build the URL from ApiHostProvider.getScheme() plus ApiHostProvider.host("app-download.", ApiHosts.prodDomain), then append the unchanged "/depot/cet-download/download.html" path.

I use the prefix-plus-domain helper rather than a fixed base like ApiHosts.wwwHttpsBase. This page lives on its own subdomain, and the sibling resource, CDN and static-file call sites resolve their subdomains the same way. The ApiHostProvider and ApiHosts imports are needed here. The dialog text, the flag that blocks dismissing on an outside tap, and the click analytics stay as they are. A test should check that with production config the built URL matches the previous address exactly, including scheme, dot placement and leading slash. It should also check that a different configured scheme or domain changes the URL.